When I choose "last year" in the collection report's year spinner, the bills screen's filter later opens with its own year spinner on last year too. The bills filter should show its own year choice and be unaffected by the report.

Right now the year spinner in the bills filter bottom sheet reads its initial position from the "LastYearSelected" int preference. Its comment says 0 is the current year and 1 the previous one. That same key is the position the collection report's year spinner stores. So the two screens share one value, and a choice made on the report leaks into the bills filter. This screen already keeps its own "LastYear" boolean. The fix is to derive the position from that boolean, 1 when it is true and 0 otherwise, with false as the default. I would rather do this than give the report a new key, because the report's storage probably has other readers I would need to look at.

The test sets "LastYearSelected" to 1, opens the filter, and checks that the year spinner sits at position 0. It also checks that "LastYear" is still false. That proves opening the filter does not write the report's value into this screen's preference.